The colour-drawing code in the sound dB bar and the colour-mapping item view still forces hue, saturation and CCT range values with `!!`. It does this even where those values can no longer be null, or were just checked for null. The compiler warns about these redundant assertions, and readers are misled into thinking a crash is possible there. I want the code to say only what the model guarantees, with no change in how anything is drawn.

In SoundDbBar the single-colour branches build a fill with `Color.HSVToColor` from `it.hue.start!!` and `it.sat.start!!`, or call `colorFromCct(it.cct.start!!, 0)`. The gradient branches read `it.hue.end!!` and `it.cct.end!!` right after `else if (... .end != null)`. The range model's `start` is probably non-nullable now, so those assertions do nothing. For `end`, the null check just before is enough for the compiler to smart-cast. That only holds if `end` is a stable `val` with no custom getter declared in this module, which I still need to confirm. I am dropping the `!!` rather than swapping in `?: default` fallbacks. A fallback would suggest a missing value is possible and would hide a real model change if one ever happened.

ColorMappingItemView has the same pattern and needs the same edit. In MelnoZaUnitViewModel, `config.content` no longer needs `?.`. `config` is already non-null after `?: return`, so `config?.content?.int` should become `config.content.int?`. The `startInt` and `startFloat` helpers may now be simpler than they need to be, and they deserve a look. This is a cleanup only. A test should confirm that single-colour and gradient mappings, for both HSI and CCT, still produce the same colours.